Several Robolectric UI tests each build their own fake JPEG in the same way: they create a 64×48 bitmap, compress it into a ByteArrayOutputStream, and then read its size and bytes. The picker tests also repeat the same shadow-activity steps to answer an image pick, and one composer test carries its own helper for counting server requests. This duplication clutters every test and makes the fixtures easy to let drift apart. The tests should get their sample photo, picker answer and request count from shared test support, and what each test checks should stay the same.

In the forwarding test, `forwardedPhotoIsQueuedAsAnImageSendInTheTargetChat` builds its photo by hand today. It creates a 64×48 RGB_565 bitmap and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. It then uses `photo.toByteArray()` for the server file and `photo.size()` for the size string, which it passes to both `states(...)` and `ImageMessageSource.selectOriginal(...)`. MessageImageSaveTest and MomentsPhotoActionsTest repeat the same bitmap recipe word for word. MessageImageSaveTest also keeps a static stream that it has to `reset()` before each use.

The cause is only duplication, so the fix is a shared helper. I'm giving ScreenDriver a static `photo()` that returns the JPEG bytes as a plain `byte[]`. Returning bytes instead of a stream makes things simpler for callers. The size becomes `photo.length`, the server gets the array directly, and assertions compare arrays without calling `toByteArray()`. A shared stream would keep the reset hazard that MessageImageSaveTest works around. The picker tests in MomentsComposerFragmentTest and ChatMediaSendsTest get a `screen.pick(uri, bytes)` that registers the content stream, answers the next activity-for-result, idles, and returns the launch intent. Returning the intent lets ChatMediaSendsTest keep its check that the intent action is ACTION_OPEN_DOCUMENT. MomentsComposerFragmentTest's private `count(action)` moves to `ScreenDriver.count`, which still needs to synchronize on the server while it filters the requests.

In this file the change comes down to one `photo()` call plus the `.length` and direct-array substitutions. After that, the `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream` imports are unused and should go. One thing needs care. The size string must still match the bytes the server actually serves, so `photo()` has to return identical content on every call, or each test has to capture it once and reuse that value, as this test does. MessageImageSaveTest assigns `PHOTO` inside `chatWithPhoto()` so that later assertions compare against the same array the server holds.

No new behavior is under test. The existing tests pinning down the same outcomes before and after is enough. That means the forwarded image is queued with the right size and sha, the saved album bytes equal the served bytes, and the picker still launches ACTION_OPEN_DOCUMENT. The ScreenDriver helpers probably deserve a quick look to confirm `photo()` reproduces the former 64×48 JPEG settings.